Cancelling a sale invoicing that was sent to YC takes too much off a should-pay's write-off when that should-pay had already been partly written off before. The invoicing updates the should-pay to a new total, and cancel then hands back that whole total instead of only what this invoicing added, so earlier write-offs vanish. Cancel should undo only its own invoicing's share and leave the earlier write-off in place.

Today the send-to-YC step in FscBillSendSaleFscOrderToYCBusiServiceImpl loops over the request's should-pays. For each one it writes getWriteOffAmount() to the should-pay row as the new total, and it also stages that same value as writeOffAmountAdd in the temp record for busi type SHOULD. Cancel hands the staged amount back. A should-pay that already had 30 written off and is raised to 80 therefore stages 80. Cancel probably subtracts that 80, which drops the row to nothing instead of back to 30. The row field holds a total, but the staged field is treated as an increment, and that mismatch is the bug. I keep writing the total to the row, because other callers probably expect that meaning, and I change only what gets staged. Before the update I read the should-pay through fscShouldPayMapper.getModelBy. Then I stage the new total minus the earlier amount. If there is no row, or its write_off_amount is null, I treat the earlier amount as zero.

The test sets up an order, puts a should-pay row with write_off_amount 30 straight into the table, and sends an invoicing that sets it to 80 with pushFlag "1". It then calls the cancel ability service for that fscOrderId and checks that write_off_amount comparably equals 30. That pins down that only the 50 increment goes back on cancel and the earlier write-off survives.